The Compose helper object qv0 is hard to read. Its Spacer helper's signature and body use opaque type names (m40, a12, z30, wq3). Its doc comments carry stray parenthetical tags like "(helper gestures)" and "(helper ui)". The file should use the same readable names the rest of the project is moving to, so the code can be followed and kept in step with its callers. Behaviour must not change.

Right now qv0.h takes an m40 composer and an a12? modifier. It opens a node with d0. When composer.S is set it creates the node through k(z30.b), and otherwise it calls n0. It then writes the "Spacer" marker and the modifier through wq3.f with the z30.f and z30.d keys, falling back to EmptyModifier.INSTANCE, and closes the node with p(true). Files that build composables the same way, such as hw1.c, the home-row lambda and the list items, are being moved to ComposerImpl, Modifier, ComposeUiNode and Updater. So this helper has to follow, or its signature stops matching its callers.

I am keeping this as a rename only. The call order d0, then k or n0, then the two Updater.f writes, then p(true) stays exactly the same, because these open and close calls nest and moving one would end the wrong node. The comment edits drop the helper tags, and I'll trim the object's comment down to its note about kotlin / kotlinx entry points. The other qv0 members, such as the awaitEachGesture and collectLatest wrappers, keep their behaviour. Any remaining callers of h still need a look to confirm they already pass the renamed types. A test should check that a Spacer still emits one node carrying the "Spacer" marker and the given modifier, or the empty modifier when it gets null.